Two problems show up in the home tab. When a user picks a hot city such as 厦门 from the city picker, only the displayed name changes. The city code is not stored in the `haidao_preference` preferences under `cityCode`, so anything that later reads the code gets the wrong city or nothing. Also, on the flash-sale screen, after switching to the next session, the countdown row does not count down to that session's own start time. Both should behave correctly and be covered by tests.

When a hot city is chosen in the city picker, `tv_location` on the home tab updates to the name, but the preference `cityCode` in `haidao_preference` is not reliably written for that path. The ordinary list path probably does write it, and the hot-city click handler probably only passes the name back. Before I decide where to make the fix, I still need to check how the hot-city list is built and whether its entries carry codes. The fix should make the hot-city click persist the same code the normal selection would. Here that is 350200 for 厦门, and the test asserts exactly that. Inventing a separate lookup at the home tab would duplicate the data.

On the flash-sale screen, the `tv_surplus` countdown appears to keep running from the first session, or from a shared timer, after the user taps the second entry in `rlv_classify`. Each session row needs to count down to its own start. That means restarting or re-targeting the timer on selection and clearing the old one, so that two timers do not fight over the text. To test this under Robolectric, I advance the main looper with `idleFor` before the click and again afterwards. Then I check that the text starts with "04:", which is the remaining time for that session in the fixture. That pins the countdown to the selected session rather than to elapsed time from the first. The existing assertion that the second session's goods load (钓鱼折叠凳) stays in place.